The font-name pop button in the writer toolbar still talks to the selection through concrete classes, TextSelection and CharacterFormat. The command layer now works against the paragraph-session interface, so the button needs to move to it. It should keep its current behaviour: disabled for Square, TopOfText and TopBottom wrap, and labelled with the current font name.

Today the update logic gets a TextSelection from getTextSelection(). If there is no selection, it leaves the enabled state and label as they are. Otherwise it reads the wrap type through getWrapFormat().getWrapType(). It disables the item for Square, TopOfText or TopBottom wrap, and otherwise sets the Button text to the CharacterFormat name when one exists. showFontNamePanel reads the same format and passes a null name on when there is none. My job is to move both paths onto the IParagraphSession and ICharacterFormat interfaces. I keep that control flow and the null checks exactly as they are. The one real change in lookup is that the wrap type now comes from getFrame().getWrapType(), since the session exposes it through its frame.

getTextSelection() in WriterCommand probably has to return IParagraphSession as well. Other callers of it still need a look. I also need to confirm that getFrame() never returns null where getWrapFormat() was relied on before. A test should check three things: the button is disabled for each of the three wrap types, its label matches the session's font name, and a null format passes a null name to the panel listener.